The firmware message handler's two restart-prompt dialogs, one for the 766/769 upgrade path and one for the OTA path, are still wired to an older ChoiceDialog interface. They set the button texts through a call that no longer matches, and they attach separate confirm and cancel listeners that the dialog no longer exposes. The handler needs to work with the current dialog. Cancel should simply close the prompt. Confirm should still run the same restart step (cases 6 and 8 of the dispatcher) it runs today, so users can still retry or restart after an upgrade error.

Both error branches in FirmwareMessageHandler do the same thing. They lazily create a ChoiceDialog (fu.updateTask in one place, fu.choiceDialog in the other) with the tips title and errorTips. They call setTexts with the cancel and sure strings and dismiss the dialog if it is already showing. Then they assign confirmListener and cancelListener, using app.dispatch3.CallbackDispatcher(6, fu) with CancelAction(6, fu), and CallbackDispatcher(8, fu) with ActionDispatcher(8, fu). ChoiceDialog now has setTitleAndText for the two button strings. It holds a single action callback in localeCode, and its close button only dismisses. So the two-listener wiring has nothing to attach to.

I'm keeping the confirm side exactly as it is and handing it to localeCode. I'm not trying to rebuild a separate cancel hook. The dialog's close button already dismisses, and I'm assuming the old cancel dispatchers for cases 6 and 8 did little more than close the prompt. I still need to check what CancelAction(6) and ActionDispatcher(8) actually did. If either one reset state, such as an upgrade flag or a pending task, that behaviour would be lost and would need another home. I'll add a short comment at each site saying the action button runs localeCode and the close button dismisses, so the one-callback model is clear to the next reader.

The clicks.CallbackDispatcher and prompt.CancelAction imports then become unused, so I'll remove them. That changes how the unqualified CallbackDispatcher(8, fu) in the OTA branch resolves. It probably resolves to the app.dispatch3 class through another import or the same package, and that class is what the first branch already uses. I still need to confirm it resolves and that its case 8 matches what clicks.CallbackDispatcher did for case 8. I also need to check whether ActionDispatcher is still used elsewhere in this file, or whether its import can go too.

Edge cases: when the dialog is reused, a second error has to replace localeCode rather than keep a stale callback. Dismissing before show must still work. A test should trigger each error path and check that the confirm button runs dispatcher case 6 or 8 with fu. It should also check that the close button only dismisses, and that the button labels read cancel and sure.